The Robolectric UI tests for invitation code, login, app version gate, intro and onboarding can pass or fail depending on test order. A session left by an earlier test leaks into later ones. Each test class should start from a logged-out state so results stay reproducible.

AppPreferences is reached through a singleton, getInstance(). It keeps the preferences of the first application it was created with. Robolectric builds a fresh application per test, but that singleton probably survives across tests in the same JVM. So a session saved by a login in one test is still there when InvitationCodeActivityTest launches its activity. The screen then likely routes as if the user were signed in, and the assertions about the invitation flow break. Resetting the singleton itself would need changes inside AppPreferences. Clearing the session is smaller and states intent directly. So I add a @Before that calls AppPreferences.getInstance().clearSession(), with a comment explaining why.

The same leak affects the sibling test classes. LoginActivityTest and AppVersionGateTest get the same @Before. IntroActivityTest and BaseOnboardingActivityTest already have setUp, so I clear the session there before StandIn.start(). The onboarding test's fixed UiWait.until(2_000) { false } sleep is also replaced with a wait for the content fragment to change. Each class should then pass regardless of run order.